In the accounts list, an account's last operation shows as a raw timestamp number, not a readable date. It should read as a date and time like dd-MM-yyyy HH:mm:ss. The card and the list's sort by last operation both read that stored text, so it needs to be in the date form they expect.

Right now `Account.copy(lastRecordDate, financial)` stores `lastRecordDate.toString()` into the account's last-record field. The value is a currentTimestamp number, a string of digits for year, zero-based month, day, hour, minute, second and milliseconds. The card shows that digit string as is. The sort by last operation probably expects dd-MM-yyyy HH:mm:ss text, so it likely misorders these accounts too. The right fix is to store the formatted text in this copy, since that is where the field is set. Changing the card or the sort to parse digits would leave the stored value inconsistent with whatever else reads it.

Formatting means slicing the digit string by position. I take year 0–4, month 4–6 plus one and padded to two digits, day 6–8, then hour, minute and second. The milliseconds are dropped. This assumes the stamp always has the full fixed-width form; a shorter number would break the substring calls, so that assumption deserves a look. The test should check that a freshly created account's card shows the last-operation label followed by text matching the date pattern.